The order list adapter and the personal center screen carry small bits of needless ceremony. One is a throwaway local used once for the order time. The other is boxed Long values for a plain time comparison. Tidy these so the code reads directly, with no change to what users see.

In OderAdapter's convert, the order time is formatted with DateUtils.timedate(item.getCreated()) into a local named timedate, and that local is used exactly once to build the "订单时间：" label for R.id.taobao_xiaoliang. Inlining the call into the setText argument gives the same string and removes a name that adds nothing. I'm not touching the other setText calls or the Picasso image loading. The label text and the view id stay exactly as they are.

In PersonalCenterActivity, endTime and currentTime are declared as boxed Long even though both come from long-returning calls. They are only compared with > and logged. Switching them to primitive long avoids pointless boxing. I should check that TimeUtil.stringToLong never returns null, because unboxing a null into the primitive would throw. The strict > comparison stays, so at exactly end_time the entries remain GONE. No behaviour change is intended, so the test should pin that down: the order row shows the same formatted time, and the visibility switch happens only when the current time is strictly past end_time.